Only the live-view test registers media info for the camera click and stream start/stop sounds before it runs. Newer tests that open other screens, such as remote playback, also play these sounds. Every UI test should get working fake sound clips without copying that setup into each test class.

Right now the setUp of MainYuvShowUITest loops over R.raw.camera_click, R.raw.cam_start and R.raw.cam_stop. For each one it calls ShadowMediaPlayer.addMediaInfo with an android.resource URI and a MediaInfo(100, 0). The remote-playback test I'm adding probably triggers the same sounds. Without registered media info, Robolectric's shadow player would probably fail or misbehave on those data sources. I could copy the loop into the new test class, but every test already calls TestSupport.resetDevices() first. That makes it the natural shared place.

So I'll move the loop into resetDevices(). It will get the application from RuntimeEnvironment and use fully qualified names, so TestSupport's imports stay as they are. Then I'll delete the loop from MainYuvShowUITest. It calls resetDevices() at the start of setUp, so the registration still happens before the create listener and the frame setup. The existing MainYuvShowUITest checks on players should keep passing unchanged. The new playback test should be able to start playback without any sound setup of its own.